When a meal-change search or the "foods I don't like" request fails with an exception that has no message, the app crashes instead of reporting the failure. The error should still reach the listener, with some text describing what went wrong.

In ChangeMealViewModel, both network calls wrap the request in a try/catch. On any Exception they call e.getStackTrace() and then pass e.message!! to changeMealPlanListner?.onFailure or foodIDonotLikeListener?.onFailureApi. Exception.message is nullable, and some exceptions carry no message. In that case the !! throws a NullPointerException inside the catch block. That new throw escapes the handler, so the listener never hears about the failure and the app probably crashes.

I'll use e.message ?: e.toString() in both catch blocks. That keeps the real message whenever one exists. When it doesn't, it still gives a non-null description that includes the exception class, which is more useful than an empty string or a fixed placeholder. The listener signatures can stay as they are. A test should throw a message-less exception from each call and check that the matching failure callback receives a non-null string. It should also check that an exception with a message still passes that message through unchanged.